The edit screen no longer builds after the shared view helpers were consolidated and the hidden-lucks store was renamed. It still calls an old padding helper that is gone, a toolbar inset helper that no longer exists, and store members under their former names (the hidden set, its flow and the preferences handle). The screen should compile again and keep its behaviour: the list keeps its 8 dp side and top padding and follows the navigation bar, the toolbar follows the status bar, the hide menu action tracks the hidden state, and resetting still clears the "hide" preference.

Right now EditActivity pads its RecyclerView through JoinUtils.applyPadding, adjusts the toolbar with ViewUtils.updateInsetMargin, and moves the list's bottom padding with JoinUtils.updatePadding when the navigation bar height changes. It also reads hiddenItems and hiddenItemsFlow from HiddenLucksStore and clears the "hide" key through its preferences property. The other screens, MainActivity and WheelCustomizeActivity, are being moved onto one ViewUtils in the views package, which has applyPadding, updatePadding, updatePaddings, updateMargins and setOnClick. JoinUtils goes away, and updateInsetMargin is not among the new helpers. The store's members are now hiddenLucks, hiddenLucksFlow and prefs. So this file has to follow the rest of the project, or it will not compile.

The padding call is a straight swap. ViewUtils.applyPadding takes the same horizontal, top and bottom floats in pixels, so the 8 dp values from UiUtils.dpToPx carry over and the JoinUtils import can go. The navigation bar handler moves to ViewUtils.updatePadding, which hands the current bottom padding to the lambda as a Float. I plan to write the new value as it - height + extra, so the new height is applied relative to what is already there, not as an absolute value. For the toolbar there is no margin helper for the top edge, because updateMargins only touches bottomMargin. I'll use updatePaddings with a top mapper of top - height + extra and no bottom mapper. The mask argument, 13, is unused according to the helper's own doc. Moving the toolbar from a margin to padding is a visible change in layout, so I'll check it on a device. I also need to confirm that this arithmetic gives the intended result when insets arrive more than once. Since each call starts from the current value, repeated calls stack on one another, and that needs checking.

The store renames are mechanical: hiddenLucks.toMutableSet() still gives the adapter its own copy, and prefs.edit().remove("hide").apply() still drops the preference before the adapter is rebuilt over an empty set. The flow collector is the risky part. Before, it set hideActionHidden from hidden.isEmpty() on a set. Now I intend to cast the emitted value to Boolean. That only holds if hiddenLucksFlow really emits a Boolean, and one whose meaning matches "nothing hidden". I must check its declared type in HiddenLucksStore first. If it still emits the set, the cast throws at runtime.

Tests should check three things. The list padding after onCreate should be 8 dp on the sides and top. The bottom and toolbar padding should take the expected values after one and after repeated inset callbacks, including a navigation bar call that arrives before recyclerView is initialised and must be skipped. The hide action should show and hide as the store's hidden state changes, and the reset item should remove "hide" and leave an empty adapter.